The after-sales/refund list shows an order's status as "售后处理中" when it should read "售后中", the label the app uses elsewhere. Users see inconsistent wording for the same state. Only the short label should appear, and tests should fail if the long form ever comes back.

In OldOrderListsTest, the after-sales test builds AfterSalesOrRefundActivity and waits until the list holds "海苔脆片" and "每日坚果礼盒30包". It then checks that the list contains "售后中", "已退款" and "79.00". That check can catch the bug. "售后中" is not a substring of "售后处理中", so a row showing the long form would only slip past if some other row also showed "售后中". Still, the test never states that the long form must be absent. I will change the label the activity or its adapter produces so that it gives "售后中". Where that string is built probably still needs a look: it could be a resource, a status-mapping switch, or backend fixture text.

For the test, I am adding assertFalse(list(after).contains("售后处理中")) right after the existing positive check, which needs the static import of assertFalse. I am not swapping the positive assertion for the negative one. Together they pin both the presence of the correct label and the absence of the stale one.